The launcher code in CommandLineProgram has misleading local names. The variable holding the JVM's current heap is called `max`, even though it holds `Runtime.totalMemory()` and not the maximum. The tool class variable is misspelled as `comandLineProgramClass`. Names should say what they hold, so readers aren't misled and the code is easier to maintain.

After a run, the program prints elapsed time and then reads `runtime.totalMemory()` into a local named `max`. The comment right above already says totalMemory is the heap the JVM currently holds, not its maximum, so the name contradicts the comment. I'll rename it `totalMemory`, which matches the method and the printed label "Runtime.totalMemory()=". The alternative is switching the call to `maxMemory()`, but that changes what gets reported, and the comment shows the current value is the intended one. In the main entry point, the class returned by `findCommandLineProgramClass` sits in `comandLineProgramClass`. I'll fix the spelling to `commandLineProgramClass` at its declaration, the null check and the `newInstance()` cast.

These are pure local renames with no change in behaviour. The printed messages, the exit on a missing tool and the cast failure path all stay as they are. No test needs new assertions. Compiling and running the existing tests is enough, plus a quick check that the output text is unchanged. Similar tidy-ups of names and redundant casts are going into related files at the same time.